The peer connection dialog clips its verification-digit box with a project-local clip helper, `app.library.ClipModifier`. Other screens are moving their rounded-corner clipping to the standard Compose clip. This dialog should follow suit so that all screens clip the same way. The digit box should keep the same look, with rounded background and border.

In `PeerConnectionDialogLambda`, the digits text gets its modifier from a chain. `Modifier.INSTANCE` is clipped with `ClipModifier.clip` to `CornerShapes.rounded(digitsCorner2)`, given the `AppColors.background` fill with `ColorKt.rectangleShape`, then bordered at width 1 with half-alpha `digitsColor` in the same rounded shape, and padded 24 by 10. The only thing to change is the clip call. I'll point the import at `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` with the same receiver and shape. `BorderModifier` stays as it is. The stats screen, DSP screen and playlist content are making the same clip swap, so replacing the helper everywhere is better than keeping it alive in one dialog.

The only risk is whether the old helper did anything beyond a plain shape clip. I still need to check that before deleting it or counting on identical output. A screenshot or UI test of the dialog should pin down the rounded corners on both the background and the border, and that the 24 by 10 padding around the 32 sp digits is unchanged. I also need to make sure nothing else still imports `app.library.ClipModifier`.